TetrisGame stores the identifier of the table the player is seated at in a public field called slotId. Everywhere else it is treated as a table: it goes to the leave-table, table-password, kick, stake, ready and start calls, and it is compared against a "table" argument when a table is cleared. The code also has a real notion of slots (turn slots, chat bubble slots, member types), so the current name invites mistakes. Please rename the field so its name says it is a table identifier, update every place that reads it, and leave behaviour and network traffic exactly as they are.

Today TetrisGame keeps two bytes of context about where the local player is sitting: roomId and slotId. initGame sets both. After that the pair goes, in the same order, to nearly every server call: sendChat, sendReady, sendStart, sendStake, sendTablePassword, sendKick and sendLeaveTable on ServerDirectory, and sendDrawOffer on NetworkSender2. It is also written as the second byte of the packet with id 21 after a line clear. Calls named sendLeaveTable and sendTablePassword, and the requestTables(roomId) call that follows leaving, show that this second byte names a table within a room. It does not name a seat.

The name slotId is misleading because "slot" already means something else in this class. initGame takes a turnSlot and passes it to setActiveSlot. showChatBubble takes an int slot, and callers fill it from AppController.selectedEntry.type or a member's type. sendKick takes roomId, the field, and member.type, which puts a table identifier and a per-player slot next to each other in one call. Someone reading sendKick(roomId, slotId, member.type) could easily think the two slot-like arguments are interchangeable. ItemUpdater.clearSelection already names its parameter table and compares it directly with the field, so the rest of the code has settled on "table" for this value.

I am going with a plain rename to tableId. I considered keeping the field and adding a getter with a better name, or just adding a comment. The field is public, though, and other classes read it directly, so a second name for the same value would leave both spellings in use. A rename gives one name. The compiler also catches every reference I miss, because anything still pointing at slotId stops compiling. The initGame parameter gets the same new name, so the assignment this.tableId = tableId reads naturally. So does the local that shadows the field in the line-clear path.

Other classes read the field too, and they must change with this class. ItemUpdater.clearSelection compares it with its table argument. RoomPacketHandler compares it against the incoming byte in several cases: the score delta, the confirm dialog, the end-game message, the info message, the required-score update and the chat bubble. KickAction, CloseAction and InviteAction copy it into ListScreen.pendingIndex. In RoomPacketHandler, the local that holds the incoming byte is called playerId even though it is compared with the table identifier. That name probably deserves its own look, but I am keeping this change to the field. There may be other readers, such as the code that first calls initGame or anything using reflection-like lookup by name. I will search the whole project instead of relying on the compiler alone.

The change has no edge cases in terms of values. The type stays byte, nothing gets cast differently, and each call receives the same value in the same position as before. The one place worth checking closely is packet 21. Its bytes must still be written in the same order: roomId first, then the table copy, then the piece index and coordinates. Only the variable names around it change.

The change is meant to leave behaviour alone, so a test should pin down exactly that. Packet 21 should serialize to the same bytes for a given room, table, piece and position. The ServerDirectory calls should receive the table value that initGame stored. clearSelection and the RoomPacketHandler branches should still react only when both room and table match the current game. A clean build with no remaining references to slotId is the other check I want.